The coroutine classes that load chapters, last-read state, translations and similar data all hold their owner as a `Database`. In fact that owner is the app's Bible view model: it keeps the shared `requestedKeys` set and builds chapter keys. The misleading type name makes these loaders hard to read and maintain. The owning type should carry a name that says what it is, and every loader should refer to it by that name.

Today `ChapterLoader2` stores a `Database` in `$viewModel`. In `invokeSuspend` it builds a chapter key with the static `Database.chapterKey(book, chapter)` and adds "m" plus that key to `database.requestedKeys`, so only the first request for a chapter starts a load. Most of the field names across these loaders already say "viewModel", yet the type says `Database`. That is the mismatch I want to remove by renaming the type to `BibleViewModel`. Renaming the fields or local variables as well, several of which are called `database`, would be a much wider change, so I leave those names alone for now and touch only the type references.

Because the type is shared, every coroutine that holds it has to change together: `LocalizedTextLoader`, `ResolveJob`, `LoadTranslationCoroutine` (including the static `loadVerse`), `CountCheckJob`, `AutoSaveCoroutine`, `LastReadLoader` and the rest. The class declaration and its callers live elsewhere and still need a look. Behaviour must stay identical: the "m" prefix, the deduplication in `requestedKeys`, and the constructor argument order. The build is the main check. A test could still confirm that a second identical chapter request does not start another load.